In CategoryItemController, the method that opens the loading popup for loading or unloading a category keeps its popup text in a local variable named `ms`. The name says nothing and reads like milliseconds. Renaming it to something descriptive would make the code clearer, with no change in behaviour.

At present the method builds a LoadingViewController. It picks the "categories_loading_load" string from GlobalValues.bundle, or "categories_loading_unload" when `load` is false, and stores it in `ms`. It then puts that text on the controller's `lable` and opens the popup through mainViewController.openCustomLoadingPopUp. `ms` is a poor name because it looks like a time unit, not the text shown to the user. I am renaming it to `message` everywhere it is used in this method. That keeps the variable scoped as it is. Inlining the bundle lookup into a conditional expression would also work, but a plain rename is the smallest change and keeps the if-branch easy to read.

The `lable` field name is also misspelled, but it belongs to LoadingViewController and is probably used in other places, so I am not touching it here. The change is local only, so the chosen text and the popup flow stay the same. No new test is needed beyond a compile check that nothing else referred to `ms`.